In LoginJobTest, two tests for the items tab's sign-up prompt repeat the same seven-step setup word for word. Each one opens the prompt, taps the link in the privacy description, waits for the button to read "signUpWithEmail", fills in the email and password, ticks the terms box and submits. The only difference is the email address. Because the setup is duplicated, any change to the sign-up flow has to be made twice, and readers have to compare the two blocks line by line to find what actually differs. I want that setup written once and shared, with behaviour and assertions unchanged.

Today both theItemsTabPromptsSignUpLinkOpensTheSignUpFormWhichRegistersAndLeadsToTheEmailStep and signingUpOnThePromptWithARegisteredEmailIsRefusedAndTheFormStays build a prompt with itemsTabPrompt(). Each calls tapLink on its privacyDescriptionTextView and uses ProgramStart.runUntil until continueButton reads "signUpWithEmail". Each then sets details to an email and secrets to "Right-password-1", checks privacyBox and clicks continueButton. The only differences are the address, joiner@example.com versus buyer@example.com, and what each test checks afterwards.

I'll pull this into a private helper that takes only the email. It runs the steps inside itemsTabPrompt().apply and returns the prompt. Returning the prompt matters because the refusal test still reads prompt.loader, prompt.continueButton and so on afterwards. The first test only checks EmailVerificationFragment, so it can ignore the return value. The password stays fixed inside the helper because neither test varies it. Making it a parameter would add noise without any use. The order of steps, and the wait on the button text before typing, must stay exactly as they are. Typing before the form has switched could write into the wrong mode.

Nothing outside this class needs to change. The tests themselves are the check. The first one still has to reach EmailVerificationFragment with screenType SIGN_UP. The second still has to see "/sign-up -> 400" in the backend request log and the button still reading "signUpWithEmail". If both pass unchanged, the helper reproduces the old setup faithfully.